In the multiple-search result list, quickly tapping delete on two rows, before the list has redrawn, does not reliably remove both rows. The row pages also appear to stay alive once multiple search is used again. Both rows should go, and each row's WebView should be destroyed when its page is left, so nothing lingers or leaks.

The current test deletes only the first row and checks that one remains, so it never covers a second tap landing before relayout. I suspect the row's delete handler probably works from the position captured at bind time. After the first removal, the second view holder still carries its old index. That index can point past the end or at the wrong entry. The fix should read the holder's current adapter position when the tap happens and ignore it when there is none. Re-binding the whole list after each delete would also paper over the stale index, but the gap between taps would still exist. The record list seems to share this pattern and probably needs the same fix, which its own test now covers.

For the pages, each row hosts a WebView inside llWeb, and I want to know those are torn down. The test grabs both WebViews, clicks tvMultipleSearch, and waits until Robolectric's shadow reports that destroy was called on each. The delete check then clicks both delete buttons from holders fetched up front and expects an item count of zero.